The mappers in MessageResponse that turn a server message into a stored P2P, support-line or conference message object no longer build. The data classes for those three message kinds have had their constructor parameters renamed, but toP2PDataObject, toSupportLineDataObject and toConferenceDataObject still pass the old argument names. Message sync and local storage depend on these three mappers, so they need to match the current data classes again. Each stored field must keep the same meaning, and the read/sent status must be derived exactly as before.

Each of the three mapper functions calls its data class constructor with named arguments: ID, type, time, message, updateTime and readingStatus, plus userID in the support-line case. Those names are now messageID, messageType, messageTime, text, lastUpdateTime, status and ownerUserID. Named arguments bind by name, so every call fails to compile. Other mappers in the project, such as GetSupportLinesResponseMapper, are being moved to the new names at the same time. That mapper calls toSupportLineDataObject with supportLineID and userID, which matches this function's current parameter names, so I keep that signature as it is.

The fix only renames the arguments at each call site. The values passed stay the same: id, type, time, message and updateTime from the response. Status is still IS_READ when readTime is non-null and IS_SENT otherwise, stored through .name. The arguments that keep their names stay as they are: recipientID, supportLineID, conferenceID, authorID, state and readTime. I keep named arguments rather than switching to positional ones. Several fields share types, so positional calls could swap values silently, for example messageTime against lastUpdateTime, or two string IDs. I also leave the response's own field names unchanged, because other code probably reads them.

Beyond this, the remaining construction sites of these data classes probably need the same renames, and that still needs a look. Tests should check that each mapper copies id, type, time, message and updateTime into the renamed fields. They should check the status both with and without a readTime. For the support line, they should check that userID ends up in ownerUserID and supportLineID in supportLineID.